The BYOP screens are inconsistent. When a request comes back empty, which here probably means the session has lapsed, they use different helpers. Window decoration also comes from more than one place. Every BYOP screen should send the user back to login on an empty result and should apply its window decoration in one consistent way.

In the persona activity, a Resource.Empty result currently calls Utils.handleEmptyState(this). loadWindowDecorationView calls an extension applyWindowDecoration() imported from windowutils. The bundle, confirmation and edit activities also use handleEmptyState on empty results. The add-on bottom sheet instead shows an unauthorized dialog. The bundle activity even pulls applyWindowDecoration from a different package, ui. I want one behavior for empty results, so all of these call Utils.moveToLogin with the current activity. Decoration goes through decoration.WindowDecorationHelper.applyWindowDecoration, which takes the activity explicitly. I prefer that helper over keeping several extension functions, because a single entry point keeps screens from drifting apart again.

The same consolidation touches other renamed Utils calls: parsePriceToInt, formatRupiahPrefixed, showViewSnackbar, and the ByopEditDataModel field names. Those call sites need updating together. The quota-app fragment's use of hasItems becomes a plain isNotEmpty check. A test should confirm that an Empty result on each screen triggers navigation to login, and that the loading, success and error branches are unaffected.